In the request handler for "/e/" paths, the assignment URL segment and the optional token segment are each decoded with the same long spelled-out call to Ktor's decodeURLPart. The repeated arguments make the routing logic hard to read. I want the decoding expressed once, with behaviour unchanged.

For URLs starting with "/e/", the handler splits apiPath on "/" and decodes segment 1 as the assignment URL. When there are more than three segments and segment 2 is "openeel_assignment", it also decodes segment 3 as the token; otherwise the token stays null. Both decodes call CodecsKt.decodeURLPart with start 0, end equal to the string's length, and Charsets.UTF_8. From Java these have to be written out because the Kotlin default parameters are not available. The duplication isn't a bug, but it buries the routing conditions in noise and invites the two calls to drift apart.

I'll add one private static helper in this class that takes the part and makes exactly that call, then use it in both places. It should be local to the class rather than a shared utility, since nothing else is touched. Behaviour must stay identical: same range, same charset, same null path for a missing or mismatched token. A test should check that a percent-encoded assignment URL and token decode as before, and that a path without "openeel_assignment" still produces a null token.